Code that needs a request callback refers to the same result-callback interface through several different, inconsistent import paths: ApiCallbacks.ResultCallback, callback.ResultCallback, apicallbacks.ResultCallback. The callback should live in one place under the network package and be used the same way everywhere, so callers and signatures agree.

Right now BindMobileActivity's requestAuthCode passes an anonymous ApiCallbacks.ResultCallback to SmsCodeRequester.sendCode, overriding onFailed and building a Message for the handler. Other callers get the "same" callback from different import paths. The FFmpeg commands, HttpClient and the SMS and URL requesters are all meant to share one response-callback contract, so the scattered names are the real problem. I'm consolidating on NetCallbacks.ResponseCallback in com.bl.aisphhcz.network, importing NetCallbacks here and qualifying the type, the same way RemoveWatermarkActivity and ContactCustomerServiceActivity do.

SmsCodeRequester.sendCode's parameter type has to switch in step, or this won't compile. The new interface should probably keep the same onFailed(String) and onSuccess(String) methods so the anonymous class body here is untouched. Unrelated listeners such as ItemClickListener move under callback.ApiCallbacks elsewhere. A compile of every caller is the main check. Beyond that, a test of requestAuthCode should confirm a failure still reaches the handler message path.